Bordered UI elements such as the conversation search bar, cards, chips and rows each call a different in-house helper to draw their outline, even though every call has the same shape. We want a single consistent border path across the project, so that rounded outlines look and behave the same everywhere and stay easy to maintain.

Right now the search bar's modifier chain in ConversationSearchPanel applies insets first, then padding, a 26-radius clip, the searchBackground fill, and an outline drawn by Borders.border at width 0.8 in searchBorder with the same 26 radius. Other screens do the same job through BorderSpec.border, BorderModifiers.border or BorderFactory.border. The arguments are identical in every case (modifier, width, color, shape), so the helpers are probably thin wrappers around Compose's own border modifier. Having several of them invites drift in how corners and stroke width get rendered.

I'll call androidx.compose.foundation.BorderKt.border directly, importing it in each file, and leave the order and the values in each chain untouched. That means the insets still keep the navigation bar and IME area outside the rounded outline. I'll do the same in SubagentViews, ConversationScreens, SlashCommandComponents, SubagentPanelContent, ComposeHelpers and SwitchedComposableLambda. I still need to check whether any wrapper does something extra, such as scaling the width, before I swap it out. A screenshot test of the search bar should pin the 26-radius outline so that it lines up with the clip.